On the video recommend page, each recommended book's video plays with nothing over it. The viewer cannot see which book a video is for or get to that book. Each video should show its book's card (title and genre/status), and a tap on the card should open that book's detail page.

Right now PlayerLayerHost only holds a container and the media data. It can hand out a Context through the container's layer fore-play view group, but there is no way to put a layer on the player. Layers probably expect to reach their host for the bound media data, and each one builds its own views. So the host needs a single entry point. That entry point sets the layer's host field first, because the layer's view creation probably reads the media data through it. Then it asks the layer to createViews with the group's context and a LayoutInflater from it, and adds each view with the RelativeLayout params the layer pairs with it.

Having the host do this keeps the wiring in one place. The alternative is each view holder setting host and inflating views itself. Recycled holders bind repeatedly, so the caller has to clear the group before it adds the layer again. Otherwise the cards stack up. addLayer assumes the container is already set. A test should scroll to two videos and check that each shows only its own book's texts. It should also check that tapping the card starts the detail page with that book's id.